The login flow casts `apiResponse.model` to `UserProfile` by hand every time it reads it, and other screens do the same with their response models. The response types should carry their model type, so callers read the model directly without casts and a wrong type fails at compile time.

Today the login callback receives an `apiResponse` whose `model` is probably typed loosely. So every use casts it: `((UserProfile) apiResponse.model).isWechatBound()` for the loading and binding decision, and again when handing it to `UserCoinManager.getInstance().setUserInfo`. A cast like that only fails at runtime, and it clutters the null checks around it. The same pattern shows up in `MainHomeActivity` with `SyncBatch` and `RewardConfig`. That points to a shared cause: the response wrapper, and probably the route data holder, are not generic.

I'll make the response and live-data types carry their model type parameter, then drop the casts at the call sites. The null checks on `apiResponse` and `model` stay as they are, and the bound and unbound branches keep their current behaviour. I still need to check the callback declaration here, so its response type is parameterized with `UserProfile`, and to check any other callers of the wrapper. A compile of the whole project is the real test. A behavioural check should confirm that a bound profile still sets loading to true and that the profile is still stored before `fetchUserInfo` runs.